The interstitial ad callback classes use opaque local and parameter names such as `b10`, `a_2Var`, `k_2Var`, and even `dismissal` for a load error. This makes the reload and fallback flow hard to follow and review. Give them descriptive names without changing behaviour.

In `InterstitialAdListener.onAdDismissedFullScreenContent`, the code reads the "third_a_interstitial" unit id from `PreferenceUtils` into `b10`. It builds an `AdRequest.Builder` named `a_2Var` and calls `InterstitialAd.load` with a new `InterstitialLoader`. The `AdError` parameter of `onAdFailedToShowFullScreenContent` is also called `a_2Var`, though it is a different type, but it lives in a separate method, so the two names never collide. I'll rename them `sttActivity`, `adUnitId`, `defaultIndex`, `requestBuilder` and `adError`. The unused `DEFAULT_INDEX` read stays as it is; deleting it is a separate question from renaming.

I'll keep the names consistent across the related callbacks. In `InterstitialLoader` that means `activity`/`adUnitId` in the constructor, `loadError`, `fallbackId` and `loadedAd`/`ad`. In `HomeAdLoader` and `FavContactAdLoader`, the misleading `dismissal` parameter becomes `loadError`. This is purely local renaming: no fields, signatures visible to callers, or preference keys change. So a test only needs to confirm the same ad unit ids are loaded and the same fallback happens as before.